Several profile fragments, including the change-password screen, no longer compile against the current view models and helper classes. The request-model assignments and the password validation list lookup must resolve again, so the screens build and behave exactly as they do now.

ChangePasswordFragment assigns its request with property syntax, viewModel.changePasswordRequestModel = RequestChangePassword(...). It builds its validation rules through RegisterPasswordValidation(requireActivity()).getValidationList(). Neither form matches what those classes expose now. The view model probably offers only a setter method with no getter, so Kotlin does not treat it as a property, and the call has to be an explicit setChangePasswordRequestModel(...). RegisterPasswordValidation probably exposes validationList as a Kotlin property, so the getter call has to become property access. I change only the call form. The RequestChangePassword arguments keep their order: reset user name, trimmed new password, trimmed current password. The request is still set before responseChangePassword is observed, and binding.user!! still throws when no user is bound.

The same mismatch appears in other fragments, and each call site needs the same kind of fix. Those include the company filter and company list, user info, company vehicles, the loyalty contracts screens, and MainActivity accessors such as authenticatedUser and isUserNeedUpdate. A test should check two things. First, the change-password request carries its three values in that order. Second, each access to validationList still builds a fresh list.